On the shop page that lists only goods, the 结算 (checkout) button does not reliably follow the cart. Adding goods on the page updates the badge, but whether checkout may proceed is probably not re-evaluated against the shop's minimum order. The cart can reach the minimum and checkout still does nothing, or the state can go stale. Checkout should stay put while the goods total is below the minimum and go on once goods added on the page reach it. For a user who is not logged in, going on means the login screen. Shops without delivery have no minimum.

On this page the flag that decides whether 结算 may go on is `isArriveDeliveryPrice`. The two places that react to cart changes do not set it. The refresh path near the badge update already has `count` and `sum`, but only shows or hides `shoppingNum` and refreshes the menu data. `showShopCarCount()` walks this shop's and user's rows from `SysDBUtils.getDbShopGoodsList`. Its comment says it recomputes only the badge and leaves the total sum as it was. So the checkout flag is probably set only once, somewhere else, and goes stale as goods are added. Where it is first set still needs a look.

I want the flag recomputed in both places with the same rule. If `isPeisong` is not 1 there is no delivery, so there is no minimum and checkout is always open. Otherwise the cart must hold at least one item and `startfree`, parsed with `JYMathDoubleUtils.str2Double`, must be less than or equal to the goods sum. The comparison is inclusive, so a total exactly at the minimum passes. Requiring `count>0` keeps an empty cart closed even when `startfree` is zero.

In `showShopCarCount()` I don't want to write to the sum field, because the comment says it is left alone. Instead I accumulate a local `sum` from number times price with `DoubleUtil.mul` and `DoubleUtil.sum`, as the rest of the cart math does. I could reuse the field or call the fuller refresh, but either would change behaviour that the comment says is deliberate. I update the comment so it mentions the checkout flag too.

The test should go through the UI. It stores a school id in preferences and opens the activity with `shopId` 1 and `shopName`. Then it waits for the row "生榨米粉", taps `txt_add`, taps `tv_submit`, and checks for a started intent. After one add the cart is at 10, short of the minimum of 15, so no intent may start. After a second add it is at 20, and the next activity must be `LoginActivity`, since no user is logged in. The same check after each tap also pins down that the flag is refreshed by adding, not only when the page loads.